There is currently no database-level way to persist a followed hiker's preferences, such as whether their check-ins show on the map. Followed hikers belong to the server, not local tables. Code that holds the database needs a way to save those settings.

Right now AppDatabase is a Room database, version 15. It exposes DAOs like pathSegmentDao and placeDao for its entities. None of that covers the hikers the user follows. Those live in the options of the user's relations on the server, so adding a UserHiker entity or a DAO would be wrong. It would mean bumping the schema version and duplicating server state locally. Instead I'll give AppDatabase a plain, non-abstract getHikerRepository method that returns a HikerRepository. Callers already holding the database can then reach hiker persistence without a new injection path. Room should leave a concrete non-DAO method alone, but that's worth confirming during the build.

The repository's save copies hiker.isShowCheckins() into hiker.options.showCheckins. It then sends the options through the social service from ComponentHolder. I need to check whether options can be null for a hiker that has no relation options yet. Callers that currently save hiker settings elsewhere probably need to move to this path. A test should pin down that save writes the current showCheckins value into options and passes those same options to saveOptions.